In the listing viewer, the page component's preferred height misses the 20-pixel margin the lines are drawn at. Switching to the "Small" font does not shrink the page either, so the scroll bars keep covering the old, larger area. The page size should match the drawn content and follow font changes.

The page inside the scroller's viewport reports a preferred height of one font line for each of its 45 listing lines, and nothing more. The lines are drawn 20 pixels down, though, so the last line can fall outside the reported size. Also, when the user picks a smaller font through the "Small" button, the page's actual size is probably not revalidated. The viewport then keeps the old bounds and the scroll bars stay too big. I want the preferred height to be 45 lines plus the 20-pixel margin. A font change should trigger revalidation so the viewport resizes the page. Changing only the preferred size is not enough, because the actual layout has to follow it.

In the test I check that the preferred height mod 45 is exactly 20, which also keeps the per-line division in the existing drag checks valid. After clicking "Small" and flushing the EDT once more, I assert that the page's size equals its preferred size. The existing drag assertions, including the one that ends below the last line, must still pass.